At negative x and z the terrain never gets its volcano cones or cenote pits. A volcano region there stays a flat plateau near y 144, and a cenote region stays flat near y 109 with no pit, while the same features do form at positive coordinates. Both should appear wherever the generator selects them, whatever the sign of the coordinates, so half the world isn't missing its landmarks.

RealisticGenFunction computes a warped column position and picks a morphology. The volcano and cenote shapes then raise a cone or sink a pit around a feature centre. With negative coordinates the column lands on flat ground of the right morphology but never gets the cone or the pit. The likely cause is how the centre or the distance to it is worked out from the warped position. Integer division or a remainder that truncates toward zero instead of flooring would break exactly on the negative side. I need to confirm which one it is, then fix it there so both signs reach the same centre, instead of special-casing negative values.

For the test I want columns that really warp onto a centre. That is a volcano near (-1760500, -521500), sampled from (-1759927, -520760), and a cenote near (-166500, -52500), sampled from (-167187, -53361). The test asserts the surface rises above 200 at the first and drops below 60 at the second, well away from the flat heights. Finding the surface means scanning down from y 400 to the first solid density. The existing density test already does that, so I'll pull the scan into a shared ground helper.